The basic-info screen, where users edit name, sex, income, birthday and region, no longer fits the rest of the project. It still imports the camera/keyboard helper from its old package. It drives the city picker through an opaque type whose builder calls are single letters, so no one can tell which call sets the title colour and which sets the visible row count. It also refers to listener and callback classes by names that no longer match their counterparts. The screen should compile against the current helpers and readable picker API, and behave exactly as before.

Today BaseInfoActivity keeps its city picker in a field of type c.i.a.c.d_2 and configures it in initCityPicker through a nested builder, c.i.a.c.d_2.a_2. That builder gets a string of overloaded one-letter calls: d(20), c(String), a(0), several colour strings, three booleans, e(9), b(10), c(false), and then a() to build. The picker is attached to CityPickListener with a(...) and opened with c() from the selectCity click case. The meaning of these names is unclear, and several are overloaded on argument type, so a reader has to guess which setting each one controls. The same file also imports CameraLauncher from the core.util package and builds its income, sex and save handlers from IncomeSelectListener, SexSelectListener and SaveBaseInfoCallback.

The trigger is that CameraLauncher now lives under base.util and that CityPickListener now implements widget.picker.address.view.AddressPicker.OnAddressSelectListener, with onAddressSelected(String...) and onCancel(). Passing that listener to the old picker type no longer type-checks. So the field, the builder and the three picker calls all have to move to AddressPicker together. Switching only the listener, or wrapping the old picker in an adapter, would leave the unreadable calls in place and add a layer for no gain.

I map each builder call to its named counterpart in the same order, with the same arguments. The title uses R.string.select_address. textSize is 20 and backgroundPop is 0. The title background is "#2b3d56", and the title, confirm and cancel texts are "#ffffff". textColor is Color.parseColor("#000000"). The province wheel is cyclic and the city and district wheels are not. visibleItemsCount is 9, itemPadding is 10, and onlyShowProvinceAndCity is false. The last mapping decides whether a district column appears, so it matters. The overloads are the risky part. d(int) and d(String) are different settings, and so are c(String) and c(int), and a(int) and a(String). I pair each by argument type and position so that no colour lands in the wrong slot. Then build(), setOnAddressSelectListener and show() take the places of a(), a(listener) and c(). The lazy check in initCityPicker stays, so the picker is still built once and reused.

The ActionSheet.show calls keep the same title and item arrays. ActionSheet.show expects an AdapterView.OnItemClickListener, so BaseInfoIncomeItemClickListener and BaseInfoSexItemClickListener must implement that. They must also write the chosen label back into the activity the way the old listeners did. The save path should pass BaseInfoSaveCallback to subscribe together with getLifecycle(). I still need to check that these three classes exist under those names in the same package and that nothing else refers to the old names.

CityPickListener reads strings[0] through strings[3] and throws if fewer than four values arrive. Whether AddressPicker always delivers four when onlyShowProvinceAndCity is false still needs a look. Elsewhere, any other screen that imports CameraLauncher from core.util will break in the same way and needs the same import fix.

A test should open the city picker twice and confirm that only one instance is built. It should check that a selection fills mProvinceEdit, mCityEdit and mAreaEdit, and that tapping a sex or income item updates the matching field and closes the sheet. A screenshot or a check of the builder values would confirm that the title bar colour and the visible row count survived the renaming.